BoundFetchLambda, and the other coroutine bodies like it, are typed against two unclear local types: `ev3` for the two-argument function interface and `rw1` for the continuation. That makes them hard to read and hard to use from other code. They should be typed against the standard Kotlin function and continuation interfaces so the signatures say what they are.

BoundFetchLambda extends `bu9` with arity 2 and a continuation. It implements `ev3`, and it uses `rw1` in three places: the constructor's continuation parameter, the return and parameter types of `create`, and the cast of the second argument in `invoke`. From that use, `ev3` is probably the two-argument function interface and `rw1` the continuation interface, but the names say neither. I plan to implement `kotlin.jvm.functions.Function2` and to use `kotlin.coroutines.Continuation` in the constructor, `create` and `invoke`. The same switch is happening across the sibling coroutine classes. I want every file to agree, because `create` overrides a method in `bu9`. That means I still need to check that `bu9`'s declared `create` signature and its super constructor accept `Continuation`, or the override breaks.

Behaviour must not move. `variant` and `source` are still passed into each new instance, and `invoke` still casts the scope and continuation before switching on `variant`. Any callers that build BoundFetchLambda with an `rw1` need a look too. A test should start each variant through `invoke` with a real `Continuation` and confirm that a fresh instance runs each time, with `Unit.INSTANCE` as its starting result.